The contacts list fragment is hard to read because of unclear names. The progress indicator field is called `_bar`, the polling counter that waits for private threads is just `s`, and the item-click lambda labels its parameters `(view, position, item)`, which probably does not match the order the adapter's listener passes them in. The fragment should read clearly, with names that say what each thing is. How the list loads, polls for threads, shows and hides the progress indicator and handles clicks must not change. This is part of a naming cleanup across the app's adapters and list screens.

The fragment keeps a public `_bar` field. On first setup it assigns it from `R.id.pbar`, makes it visible when the recycler view is configured, and hides it once the background thread has counted the user's own patients, just before setting `adapter_inited`. That thread polls `ChatSDK.thread().getThreads(ThreadType.Private)` with a counter `s` starting at 20, decremented in the loop condition, sleeping 100 ms between checks. The click listener only logs "User clicked" and ignores its arguments. Its parameters are named `(view, position, item)`, but the adapter's listener probably takes a view, then the thread, then the position, the way the task adapter's interface is `(View, DoctorTask, int)`. So the middle argument is misnamed.

I'll rename `_bar` to `progressBar`, `s` to `attemptsLeft`, and the lambda parameters to `(view, thread, position)` so they follow the listener's order. I'm renaming rather than reworking the polling or the progress logic because the goal is readability only. The loop condition, the bound of 20, the sleep and the visibility calls all stay exactly as they are. `attemptsLeft` still decrements inside the condition, so the number of waits does not change. The lambda body uses none of its parameters, so renaming them cannot change what a click does.

`_bar` is public, so before renaming it I need to search the project for outside references to `_bar` on this fragment and update them, or the build breaks. The other fields, `_previous_orientation` and `adapter_inited`, keep their names for now. Nothing here needs a new test, since behaviour is meant to be identical. A good check is that the project compiles and that the fragment still shows the progress indicator while loading, hides it after the first load, and logs on item click.